The health handlers in identity-server need a SmallRyeHealthReporter from the bean container, but the container registers no such bean. The container also treats the health qualifiers (Liveness, Readiness, Startup, Wellness, HealthGroup) as unknown. The health endpoints need the reporter to resolve and the checks to be found by their qualifier.

Today getComponents in Default_ComponentsProvider builds an empty beans list. Its qualifier set holds only the standard CDI ones: Any, Default, Initialized, BeforeDestroyed, Destroyed and Named. Nothing supplies the reporter, so a lookup from the health handlers probably fails. The reporter's create method selects HealthCheck and AsyncHealthCheck instances by Liveness, Readiness, Wellness and Startup. If the container does not know those annotations as qualifiers, those selections likely return nothing or get rejected. So I register the reporter bean under a "Health" group in the beans list. I also add the five MicroProfile and SmallRye health qualifiers to the set, HealthGroup included, even though the reporter does not select by it yet.

The new run-time config task hands the health settings to the reporter, so it has to run after the container is up. Its place in the startup order, after container init, needs checking. A test should confirm three things: the reporter resolves, each kind selects only checks that carry its qualifier, and Any still returns all checks.